Saving the Wi‑Fi QR code to the album in the Wi‑Fi QR code screen is unreliable. The save job is started in a coroutine that outlives the activity, so it can keep running, and try to show toasts, after the screen is closed. The success toast also appears even when the image was never written. Any error other than the inline permission exception is not handled and can crash. The user should only be told the save worked when it really did, and a closed screen should leave no save work running.

Right now the save click starts `saveToAlbum()` through `CoroutineScope(Dispatchers.Main).launch`. That makes a fresh scope each time, tied to nothing, so leaving the activity does not cancel the job. Inside, `MediaStore.Images.Media.insertImage` is called and the success toast shows right after, no matter what it returns. The catch only handles `InlineRequestPermissionException`. `insertImage` returns null when the insert fails, and it can also throw other exceptions, for example when `qrCode` is unusable or the resolver refuses. So a silent failure shows "success", and a different exception goes up uncaught.

I'm giving the activity one `MainScope()` field, cancelling it in `onDestroy` before `super.onDestroy()`, and sending the save click through it. Using `lifecycleScope` would also work, and it might be nicer. But an explicit scope with explicit cancellation keeps the change local and clear, and I'd have to confirm that BaseActivity exposes a lifecycle owner in the way I expect. The old `CoroutineScope`/`Dispatchers` imports may now be unused, or still used elsewhere in the file. I'll check before touching them.

In the insert block I'll keep the returned URI string. On non-null I show the success toast. On null I show the same permission-fail string the catch already uses, because there is no more specific failure message at hand. I'm widening the catch to `Exception` so that every failure ends in that toast instead of a crash. That still covers `InlineRequestPermissionException`, assuming it is an `Exception` subclass. A test should check three things: a null return gives the failure toast, a thrown exception gives the failure toast, and destroying the activity while the save is in flight cancels the job, so no toast fires afterwards.